The bitmap field in BrightenActivity is named `Brithen_bit`. The name is misspelled and breaks the naming style used by the rest of the class, so it is hard to find and reads like a typo. It should get a correctly spelled camel-case name that makes clear it holds the image being brightened. Behaviour must not change.

Right now `Brithen_bit` gets `Glob.picture` in onCreate. `Bind()` then hands it to `brighten_Imageview.setImageBitmap`. Those are the only uses I can see in this file. The field is private, so nothing outside the activity can refer to it. A plain rename is enough. It changes nothing at runtime: the same value is assigned at the same point and passed to the same view, before the mask and paint colour are set. I'll call it `BrightenBit`. That fixes the spelling and drops the underscore. It still starts with a capital letter unlike `brighten_Imageview`, but it keeps the old name's capital without a wider cleanup. Related cleanup elsewhere is giving unclear fields descriptive names in the same way.

There is no new logic to test. It is worth checking that the project compiles, so no reference to the old name is left in this class. I'd also check that the screen still shows the shared picture, and still passes null through when `Glob.picture` is unset.